ShopListActivity's view binding finds its refresh layout, recycler view and state layout by hard-coded numeric ids, not by named resource ids. If resource ids are regenerated, these lookups point at the wrong views or fail at run time. They should follow the layout's named ids.

Right now ShopListActivity_ViewBinding finds titlebar and et_keyword through R.id constants. mSmartRefreshLayout, mRecyclerView and mStateLayout go through the raw integers 2131297122, 2131297118 and 2131297123. Those numbers only match while the resource table keeps its current order. Adding or removing any resource can shift them, and findRequiredViewAsType then throws a missing-view error or fails with a cast error on a view of the wrong type. The compiler cannot catch this. CommoditySearchActivity uses the same three integers, and there they map to R.id.smart_refresh_layout, R.id.recycler_view and R.id.state_layout. So I'll use those names here.

I'm keeping findRequiredViewAsType and the description strings as they are. Only the id argument changes, so error messages still name the same fields. This file already refers to R.id, so it probably needs no new import, though I should confirm that. A test should open ShopListActivity and check that all three fields bind without an exception. The shop list layout still needs a look to confirm it declares those three ids.